The like button has three problems. Loading its state at startup can run before the member manager is set, so the "already liked" check may not run correctly for a signed-in user. After a successful like with no cached count, the cached count becomes 0, which later displays as a real zero instead of "unknown." The background requests never release their HTTP connections, so repeated likes and loads leak them. The startup check should see the current member, an unknown count should stay unknown, and every request should free its connections whether it succeeds or fails.

The constructor calls initlike() before assigning _memberManager from Member.getInstenc(_activity). The load task's doInBackground later calls _memberManager.getMyId(). If it reaches that point before the field is set, it probably throws, and the blanket catch turns the result into 5. The user then sees an enabled button even if they already liked the item. Moving initlike() after the assignment removes that ordering dependency. initLikeEven() still comes last.

In the like task, a status of 0 always runs setLikeCount(getLikeCount()+1). With nothing cached, getLikeCount() is -1, so the code stores 0, and the comment admits this. I want -1 to stay meaning "unknown," so the increment only happens when the cached value is not -1. A known count such as 41 still becomes 42.

Both tasks create a DefaultHttpClient and never call getConnectionManager().shutdown(). I want a finally block that shuts the client down, but the client is currently a local declared inside the try, so finally can't see it. I could hoist a null-initialised local above the try, but a private HttpClient field on each anonymous AsyncTask is simpler here. It also covers the load task, where the client variable is reassigned between two requests. For that task I also shut down the first client right after its response is read, before the member check and the second request. The finally block then shuts down whichever client the field holds last, and it checks for null so an exception before creation doesn't fail. Early returns such as the `else{return 5;}` branch still pass through finally.

Tests should check three things. A like with no cached count leaves the count at -1, and a like from 41 stores 42. A thrown exception still returns 1 or 5 and still shuts the connection manager down. A signed-in member's existing like is detected at construction time.